In Robolectric tests run through AppRunner, the app behaves differently from a phone. Binding to the app's own services, such as Firebase's SessionLifecycleService, gets a null binder instead of the real service. Retrofit delivers its callbacks on a background thread rather than the main thread. Tests should see phone-like behaviour for both.

AppRunner's beforeTest already adjusts the sandbox before handing off to RobolectricTestRunner. It invokes a method on the environment with true, and it sets ShadowEnvironment's external storage state to "mounted". It does nothing about service binding, so bindService hands the connection a null binder. Robolectric can bind the real service when the system property robolectric.bindRealServices is true, and setting it here, before super.beforeTest, probably covers every test.

Retrofit chooses its platform once, while its Platform class initialises. It picks the Android behaviour, which hands answers to the main thread, only when java.vm.name is "Dalvik". So I set the VM name to "Dalvik", force-load retrofit2.Platform through sandbox.robolectricClassLoader with initialisation turned on, and restore the old name in a finally block so nothing else sees the fake value. If the property was unset, the restore step would hit a null, which still needs a look. A test should check that a Retrofit callback runs on the main looper and that binding Firebase's service yields a non-null binder.